In the file list, filtering keeps a snapshot of the unfiltered files. That snapshot goes stale in two cases. After a new list is loaded, for example on entering another folder, clearing the filter can bring back the old folder's files. A file deleted while a filter is active comes back when the filter is cleared. The restored list should always match the files that are current.

Filtering in FileListAdapter swaps the files field for a filtered list built from originalFiles. The class comment says that snapshot is taken on the first filter call. Nothing resets it afterwards. setFiles only replaces files and leaves originalFiles holding the previous list, so later filters keep building from, and restoring, the old folder. Both removal paths drop the entry from files only. One scans backwards by path and calls notifyItemRemoved; the other is removeFile followed by notifyDataSetChanged. While a filter is active, originalFiles still holds the deleted file. I'll clear originalFiles in setFiles so the next filter call snapshots the new list, and update the doc comment to say so.

In both removal paths I'll also drop the file from originalFiles. That needs two guards: originalFiles must not be null, and it must not be the same list object as files, or the entry would be removed twice. In the path-matching loop I'll take the File that files.remove(i) returns and remove that object from the snapshot. This assumes File equality works for the stored instances, which it does by path. I'm not rebuilding the snapshot from files, because that would throw away the entries hidden by the filter. A test should delete a file under an active filter, clear the filter and check the file stays gone. It should also call setFiles, then filter and clear, and check only the new entries appear.